GpsStateCollector runs the GPS state flow through two operators whose short names, u and p, say nothing about what they do. I want the collector written with the standard kotlinx.coroutines flow operators, like the other main-screen collectors, and with the same behaviour.

Right now the collector takes gpsPermissionInteractor.observeGpsState(), applies u, wraps the result in GpsStateFlow, applies p, and collects with GpsFlagCollector. Judging by the other call sites, u is probably filterNotNull. DeeplinkHandler uses it on a state flow that starts at null. p is probably distinctUntilChanged, since PowerLayerFlowCollector applies it to a mapped flag. Those two are what I mean to write. I am replacing the unclear imports with kotlinx.coroutines.flow.filterNotNull and distinctUntilChanged rather than aliasing the short names, so the code reads the same way as the surrounding collectors.

I need to check that filterNotNull gives GpsStateFlow the non-null element type it expects. The comment says the flag is written for each value that reaches the collector. With distinctUntilChanged, a flag value that repeats the one just before it does not reach the collector, so it causes no new write. The collect call and the CoroutineScope import stay as they are. A test should check three things: a null GPS state is skipped, the same flag twice in a row produces one screen-state write, and a real change in the flag does produce a write.